In the column grid layout manager, the variable that holds the best (smallest) column-width difference found so far while choosing the span count is called `maxDiff`, which says the opposite of what it holds. It should carry an accurate name so readers don't misread the search logic. Behaviour must not change.

The span-count search starts from `spanCount` and walks upward toward `upperBound`. For each candidate it computes how far `viewWidth / newSpanCount` lies from `minColumnWidth`, the screen width divided by the base count. Whenever that diff is lower than the tracked value, it records the diff and sets `optimalSpanCount`. The loop exits early once diff goes above `previousDiff`. The tracked value starts at `Integer.MAX_VALUE` and only ever gets smaller, so it is the minimum diff seen so far. Calling it `maxDiff` invites someone to "fix" the comparison and break the selection.

I'll rename it to `minDiff` at its declaration, in the comparison and in the assignment. It is local to this block, so nothing else needs updating. I'm not touching `previousDiff` or the early-exit condition, because the only goal is a correct name. Since behaviour stays the same, no new test is needed. Any existing test of the chosen span count for a given width should still pass unchanged.